Two Robolectric suites, BluetoothStackTest and MainActivityTest, each carry their own copy of the reflective routine that resets BluetoothModule between tests. The routine clears the module's held application context, returns its lazily built components to an unbuilt state, and uproots Timber trees. The two copies have already drifted apart: one uses plain reflection, the other uses ReflectionHelpers, and their comments differ. Any change to how the module holds state now has to be mirrored in both places by hand. The reset logic should live in one place that both suites use, and it should behave the same as it does today.

Today BluetoothStackTest has a private forgetModule that uses reflection on BluetoothModule. It nulls the static appContext field. For every declared field whose type is Lazy, it sets the lazy's initializer back to the matching BluetoothModule$<Name>Initializer singleton and puts _value back to kotlin's UNINITIALIZED_VALUE. The initializer class name comes from the field name with the "Lazy" suffix removed and the first letter capitalised. Last, it calls Timber.uprootAll. MainActivityTest repeats the same steps inside a @Before method, also named forgetModule, but it writes the fields through ReflectionHelpers. The risk is that the next change to the module's fields gets made in one copy and missed in the other. Then one suite quietly keeps a stale context or a built component from the previous test.

I'll move the BluetoothStackTest version to the top level of its file as an internal function. It sits next to ListeningAdapterShadow, which MainActivityTest already imports from app.bluetooth, so a second import of app.bluetooth.forgetModule is all it needs. I'm keeping the plain-reflection variant rather than the ReflectionHelpers one so the shared helper doesn't pull Robolectric utilities into what is otherwise plain reflection. The two variants set the same fields to the same values, so MainActivityTest's behaviour shouldn't change. Its @Before becomes setUp, which calls forgetModule first and then does its own setup. Renaming it also avoids a member name clashing with the imported function. Its Timber import goes away because the shared helper does the uprooting. Where BluetoothStackTest calls forgetModule should probably stay as it is.

A test of the helper itself isn't needed. What matters is that both suites still pass when run in one JVM in either order. That order is exactly where leftover module state would show up.